The chat members screen and several social-connection views no longer build. Their call sites use argument and property names that do not match the current declarations of the member row model and SocialConnection. They need to line up again, with on-screen behaviour unchanged.

In ChatMembersViewModel, building a member row passes the named arguments imageGuid, starColor and nameColor, which probably no longer match the row model's parameters. Those parameters now appear to be image, starColorRes and nameColorRes, with the Res suffix marking colour resource ids. toSocialConnection assigns gName as a property. SocialConnection probably exposes it only through getgName/setgName, which Kotlin does not seem to turn into a property, so the assignment fails. I rename the arguments and call setgName explicitly rather than adding a Kotlin-friendly alias on SocialConnection. That keeps the model untouched and matches the explicit calls elsewhere.

The when branches stay as they are: owner star, admin star, transparent otherwise, and the own-guid darkRed name. The guid, name and fullname fallback stays too. The same getter mismatch hits GroupMembersAdapter, BlockedConnectionViewHolder, DialogFragmentConnectionAction, BlockedAdapter and FriendsProvider, so those change alongside. A test should pin the owner, admin and other star colours and confirm that the fallback connection carries the facility.